In ProfileMappers, kinds 8 and 28 use a malformed call form that does not compile. It should become an ordinary call that pairs the enter transition from b_2.f(null, 3) with the exit transition from b_2.g(null, 3). The file must build again.

Today, kinds 8 and 28 in ProfileMappers's invoke pass both transitions as arguments into the odd `$r1.togetherWith($2)` construct. That is not valid Kotlin, so the file does not compile. What is meant is plain: pair the enter transition, which is the result of b_2.f(null, 3), with the exit transition, which is the result of b_2.g(null, 3), using the infix togetherWith. I plan to write it as a member call on the first result with the second as its argument. The order stays the same: f is the receiver and g is the argument. Both branches read the same, so I give them the same fix. I leave the other kinds and the else branch alone.

The togetherWith being resolved is probably Compose's animation API. I still need to check that the right import is present in this file. I also need to check that b_2 here returns the transition types that togetherWith expects. If a test is added, it should check that kinds 8 and 28 return a content transform built from f and g in that order.